Across the gift, background and room UI code, views are looked up as a plain View and then cast to their real type, often behind a safe call that gets cast anyway. This is noisy and obscures where nulls can occur. Lookups should state their real type directly, with behaviour unchanged.

In GiveAllBagGiftsConfirmCallback, the current page's fragment comes from dialogGift.mFragments. It is indexed by the currentItem of the ScrollViewPager behind R.id.svp, found through dialogGift.view?.findViewById<View> and then a hard cast. The safe call suggests a null view is handled, but it is not: if the view were null, the cast to a non-null ScrollViewPager would throw anyway. The View import exists only for this lookup.

I'll use the typed generic findViewById<ScrollViewPager> and write dialogGift.view!! so the non-null assumption is stated openly. It fails the same way it does today, just with a clearer cause. A cast to a nullable type would quietly change behaviour, so I'm not doing that. Once the View import has no other use here, it goes. The same rewrite applies to the sibling callbacks and the other fragments, dialogs and activities that use the cast pattern. The behaviour to check stays the same: confirming "give all" refreshes the visible BagChildFragment with the first bag gift checked.